In the major query list screen, the local variables in the hot-major result handler and the list item click handler are both called `tmp`. The name says nothing about what they hold, which makes the code harder to read. Give them descriptive names without changing behaviour.

Two places use a throwaway name. When the hot-major search result comes back, the handler pulls `result.res.major_list` into a `List<MajorSearchHotInfoBaseModel>` called `tmp` and passes it to `setHotData` if it is not null. I'll rename it `hotMajors`, since that is what the list holds. In the item click handler, `tmp` is `position - 1`: the row's index in `searchList`, once the header at position 0 is skipped. The comment above it already explains that mapping, so `index` matches the comment and makes the bounds check read naturally. That check returns early when `searchList` is null, when the index is below 0 (a header tap), or when it is at or past `searchList.size()`.

This is only a rename, so null handling and bounds stay exactly as they are. The following `searchList.get(position - 1)` computes the same value as `index`, so it behaves identically. No other code should depend on these locals. Existing behaviour is the thing to confirm: a header tap is ignored, and a valid row opens that major's page.